On the sport records screen, the personal and team lists behind the filter can end up wrong. If the history loads more than once, records seem to pile up as duplicates. The screen can also show a list that is only half built while the load is still running. The handler may also fail if the activity is gone when the load finishes. Each load should fully replace all three lists, so the filter always matches exactly what was loaded.

Right now the background run writes the result of loadSportHistory straight into the listData field. It then appends each record to the existing listData_person or listData_team fields. Those split lists are never emptied first, so a second load adds to what is already there. On top of that, the UI thread can read these fields at any moment, including while the loop is still appending. My plan is to build everything in locals: the loaded list, plus new person and team ArrayLists, with the same rule as now ("personal" goes to person, any other type goes to team). Only once the loop is done do I assign all three fields. That way each load replaces the data instead of adding to it. It also means a reader sees either the old lists or the new ones, never lists being filled in place.

Clearing the fields before the loop would fix the duplicates. But it would still let the filter dialog see empty or half-filled lists during the load, so swapping in finished lists is the better fit. In the handler's 2001 case, theActivity is probably a reference that can be empty once the activity is gone. I'll check it before touching listData.

A test should load twice and confirm three things: the person and team sizes add up to the loaded size, nothing is duplicated, and listData is the newly loaded list.